On first start in the host test environment, with no location fix, the splash can detour to the city picker after privacy consent. The startup test quietly tolerates this. Accepting consent should lead straight to the home screen on the home tab, and the test should insist on that.

Today StartTest clicks the privacy consent button and takes the next started activity. If that intent's "fragment" extra names com.lorvalix.app.ui.city.CitySelectFragment, the test plays the user. It returns RESULT_OK with key_city_id "201" and key_city_name "北京", then waits for another started activity. Only after that does it check for HomeActivity with tab_name "tab_home". Because of this branch, the test passes whether or not the splash asks for a city. So it does not pin down the startup flow we want, and it hides a detour that a real first launch without a location fix would hit.

I will drop the branch and keep the existing assertions, so they apply to the very first intent the splash starts after consent. Any detour then fails the class-name assertion instead of being worked around. I still need to check that the splash side actually goes home without a fix. It probably needs a default or already-stored city, possibly set up in HostTest. Otherwise this test will simply start failing.